The URL-handling code in this WebView activity is hard to read. Intent flag values are passed to `IntentBuilder.buildUri` as bare numbers such as 5432, 5418 and 5383. SDK checks compare against raw API levels 21 and 7. An exception variable has the leftover name `ex3`, and a null argument carries a redundant cast that keeps an import alive only for itself. I want this cleaned up so a reader can tell what each value means without looking it up. Behavior, including which value each scheme gets, must stay exactly the same.

The activity's link routing in `shouldOverrideUrlLoading` sends each scheme through `IntentBuilder.buildUri` with a magic integer. Today tel, sms/smsto and market pass 5432, mailto and geo pass 5418, and vnd.youtube passes 5383. `IntentBuilder` already exposes named constants for these values: `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO`. I will use those names instead of the literals. Before swapping anything, I need to confirm in `IntentBuilder` that each constant holds exactly the number it replaces, because a mismatch would quietly change routing. The goal is readability with no change in behavior.

Two mappings read oddly once they have names. The geo branch ends up passing `SEND_EMAIL` for a map location, and the sms branch passes `DIAL_PHONE`. I will keep the exact numeric value each branch uses now rather than pick what the name seems to suggest. Changing which value geo or sms gets would be a behavior change that belongs in its own piece of work, with its own testing. It is unclear whether those values are meant to be shared. Having the name visible at least makes the question easy to spot.

The SDK checks get the same treatment. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the mixed-content and third-party-cookie block still runs on the same API levels. The plugin-state check uses `> 7` and becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is 7. I keep the strict greater-than so the boundary does not move. Writing it as `>= FROYO` would be equivalent, but keeping the operator the same makes the equivalence obvious to a reviewer.

In `onPageFinished`, `MenuItemCompat.setActionView(refreshItem, (View) null)` carries a cast that was probably meant to pick an overload. The other overload takes an `int` resource id, and a primitive `int` cannot accept `null`. So the call with a bare `null` resolves only to the `View` version, and the cast adds nothing. Once the cast goes, the `android.view.View` import is likely unused. I still need to search the file for any other use of `View` before deleting the import, since an unused-import cleanup that breaks compilation would be embarrassing.

The catch block in the external-intent helper names its exception `ex3`. The variable is never read, since the block only shows a toast. Renaming it to `ex` is purely cosmetic, and there is no other `ex` in that scope to collide with.

Since nothing here should change behavior, the main check is that the project compiles and that the constants match the old literals. If there are tests around URL routing, they should assert that tel, sms, mailto, geo, market and vnd.youtube URLs still produce the same intent URIs and actions as before. A small assertion that `IntentBuilder.DIAL_PHONE == 5432`, `SEND_EMAIL == 5418` and `DISPLAY_VIDEO == 5383` would catch any later drift in those constants. Beyond that, a quick manual pass on a device is worth doing: tap a tel link, confirm the refresh spinner clears when the page finishes loading, and confirm mixed content still loads on Lollipop and later.